The drive route overlay no longer builds. When it places waypoint markers, it still reads each waypoint's coordinate through an accessor that the waypoint type probably no longer offers under that name, because the surrounding map code is being reorganised. Driving routes with one, two or three waypoints must still show the matching waypoint icons at the correct positions, with nothing else about the markers changing. Until this is fixed, the route library cannot be compiled, and drive routes that have stops in between cannot be shown.

The overlay has three branches, one each for a single waypoint, two waypoints and three waypoints. Each branch loads an icon with MapUtils.getMarkerIcon: the plain waypoint drawable for one waypoint, and waypoint1, waypoint2 and waypoint3 when there are more. It keeps that icon in a field so that destroy() can recycle it. It then adds a marker whose position is a new LatLng built from place.getLatLng().latitude and .longitude. The surrounding code is being moved to a new API: HighlightTask's run becomes execute, getMap becomes getAMap, and the adapter's setItems becomes updateItems. The waypoint place type probably exposes its coordinate as toLatLng() now, so every getLatLng() call here stops resolving.

The smallest correct fix is to call the renamed accessor at each of the twelve call sites and leave everything else alone. I could add a getLatLng() alias back on the place type, but that keeps two names for one thing while the rest of the code is clearly moving to the new names. I could also pass the returned LatLng straight into MarkerOptions.position instead of copying its latitude and longitude into a new LatLng. That is tidier, but it changes the code's shape for no functional gain, so I keep the copy. One trap: RouteTask also has a static helper called toLatLng, but it takes a NaviLatLng. That is a different method from the one on the waypoint object, and I must not confuse the two.

Each marker calls the accessor twice. If toLatLng builds a new object on every call, that is a small extra cost, but the result is the same. The code does not guard against a null place, and that does not change. The icon fields and the recycling in destroy() stay as they are. I still need to search the project for other callers of the old accessor on the same type, such as other route overlays or search fragments, because they will break in the same way.

A test should draw drive routes with one, two and three waypoints. It should check that the number of markers is right, that each marker's position equals that waypoint's coordinates, and that each marker uses the icon for its position in the order. It should also check that destroy() still recycles those icons.